On the cloud device screen, two things go wrong. First, when the device list fails to load, the loading indicator stays on screen and the refresh button stops responding, because its listener was removed on tap and is only restored after a successful load. The user is stuck until they leave the screen. Second, if the user renames a device and then switches to another device before the server answers, the new name is applied to whichever device is selected at that moment. The header and the cached dropdown entry for the wrong device change. Failures should leave the screen usable again, and a rename should only affect the device it was meant for.

Tapping refresh removes the click listener from `cloudRefresh`, and only the success path puts it back. `getCloudHangingUpFaild` is empty, so after a failure the loading layout stays visible and refresh is dead. The fix is to hide `loadingLayout` and re-register `cloudRefresh.setOnClickListener(this)` in the failure callback as well. The comment in the success path that says the failure callback does nothing becomes wrong and needs updating. I should probably check whether anything else belongs in the failure path, such as a toast, but restoring control is the essential part.

The rename bug comes from `geditCloudHangingUpNameSuccess` reading the shared `deviceId` field, which tracks the current selection. Because the request is async, that field can change before the reply arrives. I will capture the target id when `upDateDeviceName` sends the request and use it to find the `deviceInfoList` entry to update. I will set the header texts (`shebeiName`, `choosed_device_name`) only if that captured id still equals `deviceId`, so a rename of a device the user has moved away from still updates the cache without overwriting the visible name. `deviceName` is also shared and is overwritten as a side effect, so it may not fit the new selection. I need to check how selection sets it. A fuller fix would capture the name as well, but the id guard covers the visible header.

Tests should pin these down. A failed load hides the loading layout and leaves refresh clickable. A rename followed by a device switch before the success reply updates only the original device's list entry and leaves the header showing the new selection. A plain rename still updates both. Two overlapping renames remain racy because only the last id is kept, which is worth noting.